The asset screens disagree on what an empty or unparsable value looks like. Futures, crypto and stock mappers each fill missing text through a different fallback helper, so the same missing figure, such as net asset, cash, P&L, a quantity or a contract name, can be filled differently depending on the account type. I want every account type's UI model to fall back to one shared placeholder. The explicit "0.00" for blank cash balances should stay, and debt and frozen-amount detection must not change. Users should see the same thing for missing data everywhere.

In this futures mapper every display string is built the same way. The raw value goes through `formatRoundedSeparated` for amounts or `formatNumberWithGrouping` for quantities and prices. P&L fields in the asset and position models also get `prefixPositiveSign`, though `unrealizedPL` and `realizedPL` in the account-info model do not. The result is then passed to `formatAmountText` from baselib utils to fill in anything empty. `costPrice`, `lastPrice`, `contractName` and `contractCode` skip formatting and go straight to `formatAmountText`. The cash-like fields are different: `cash`, `withdrawableCashTotal`, and per-item `cashBal`, `canDraw` and `amount` check `isNullOrBlank` first and return a literal "0.00" when blank.

The problem is not in this file alone. The crypto mappers use `orDefault` or `orPlaceholder`, and the stock mapper uses `toDisplayString`. That makes four helpers doing the same job, and nothing guarantees they produce the same placeholder. The fix is to route every one of these fields through one biz-level extension, `defaultValue` in `com.hs.kmp.biz.ext`. Then the placeholder is decided in one place for all account types.

One option would be to keep `formatAmountText` and have the other mappers adopt it. It is a baselib helper, though, and its name ties it to amounts. Here it also wraps contract names and codes, which are not amounts. A neutral biz-layer helper suits names, codes, quantities, prices and ratios equally well. It also lets baselib stay free of display policy. So I swap the call at the tail of each chain and leave the formatting steps in front of it exactly as they are. Those steps are rounding, grouping and sign prefixing, and their order does not change.

The fallback only applies to what the formatter returns, so the edge cases come from there. A null, blank or unparsable input that makes `formatRoundedSeparated` or `formatNumberWithGrouping` return nothing usable should now show the shared placeholder. For P&L, the sign prefix still runs before the fallback. The blank-check branches keep their literal "0.00", so a blank cash balance reads "0.00" rather than the placeholder, which is deliberate. `hasDebt` and `hasFrozenAmount` read the raw strings through `toAmountDouble`, and `rawCashBal` keeps `cashBal.orEmpty()`. None of these depend on the fallback, so they keep behaving as before. `riskStatusText` still ends in `formatAmountText` on the result of `mapRiskStatusText()`. Once the `formatAmountText` import goes, I need to check whether that call still resolves. If it doesn't, I need to decide how risk status text should fall back.

Beyond this file, the crypto asset and position mappers, the stock asset and position mappers, and the crypto copy-from-domain path all need the same swap and import change. Any remaining callers of `orDefault`, `toDisplayString` and `orPlaceholder` in these UI-model mappers should get a look. If those helpers end up unused, whether to delete them can be a separate decision. The `defaultValue` extension also has to be reachable from each trade module, which probably means checking module dependencies.

Tests should pin down several things. First, a futures asset with null or blank amounts yields the shared placeholder in every display field, and crypto and stock assets with the same input yield the identical string. Second, blank `cash`, `withdrawableCashTotal`, `cashBal` and `canDraw` still render "0.00". Third, a positive P&L keeps its "+" sign. Finally, a negative `cashBal` still sets `hasDebt`, and a non-zero `totalFreezeAmount` still sets `hasFrozenAmount`.